The publisher-following test opens the all-publishers screen directly. It never goes through the path a member actually takes: the 车族 tab, then 小喇叭, then search. It also never checks that following a publisher has any effect outside the screen where the follow button is tapped. So a regression in the followed-publishers list, or in how it is reached from the main screen, would go unnoticed. The test should walk the real route from the main screen. It should confirm the followed list starts without the publisher and shows the publisher after following.

Today memberFollowsAPublisherAndReadsItsPosts signs in through backend.signIn, seeds a publisher and one of its posts, and then opens XiaoLuoHaoAllActivity with open(). From there it follows the publisher, checks the "关注成功" toast and the "取消关注" label, and taps through to the posts in HuiyuanXinyuFragment. The screen that lists what a member follows, XiaoLuoHaoActivity, is never opened. So the test proves the follow call succeeds but not that it changes what the member sees under 小喇叭.

I want the journey to start where a user starts. The gas-station tests already have Screens.openMain(backend, 1), which likely handles sign-in for account 1 itself, so the explicit signIn call goes. From main I tap R.id.chezu and then R.id.ll_chezu_xiaolaba, and follow into XiaoLuoHaoActivity. Because I need that route twice, I'll put it in a small private helper that returns the activity.

Order matters. The backend state has to be seeded before main opens so the first visit to 小喇叭 sees an empty follow state. First I assert that "示例加油站" is absent. Then I reach the all-publishers list by tapping R.id.ll_xiaoluohao_search from the followed screen, not by opening it directly. After the follow settles, I go back through the 车族 tab into 小喇叭 again and assert the publisher is now listed. That proves the follow shows up on a freshly loaded followed list.

One edge case needs care. The second trip to 小喇叭 happens while XiaoLuoHaoAllActivity is still the object the test holds. The later tap on the publisher name still goes through `all`, so it must remain usable. follow() presumably picks the next started activity from the given parent, so each trip should return a fresh XiaoLuoHaoActivity. The test should pin down the absent-then-present transition and the real navigation, and keep the existing toast, label and post assertions unchanged.